In the Tap channel tests, the two tests that check what Unity hears when an ad cannot load (one for loading a rewarded video, one for showing it) each repeat the same block of setup. That block overrides the SIGMOB_PLACEMENTID metadata with a bare prefix and then starts the game. It should be written once so the two tests cannot drift apart. A typo in the load-error test's comment ("A ad error") should also read "An ad error".

Both adLoadErrorReachesUnityAsFailure and showOfAdThatCannotLoadAnswersUnity open with the same three statements. Each gets the Robolectric Application, reaches into the shadowed package manager's mutable package info, sets the SIGMOB_PLACEMENTID metadata to "sm_", and calls startGame(). The differences between the tests come after that: one calls Bridge.LoadRewardVideoAd("coin") and the other Bridge.ShowRewardVideoAd("coin"). Because the setup is copied, a later change to how an unusable placement is simulated could reach one test and miss the other.

I'll pull the setup into a private static helper placed between the two tests. Its doc comment will say it starts the game with a placement that is only its prefix, which the ad network doesn't have. The helper is static and declares throws Exception, probably because startGame() does too. Both tests then call the helper and keep their own Bridge call, waits and assertions. I'm choosing a plain helper over a shared @Before or a separate test class because the other tests in this class likely need the real placement, so the override must stay opt-in for each test. I'll also fix the "A ad error" comment.

This is a pure refactor, so no new test is needed. The existing assertions still pin down the behaviour. For the load, Unity receives LRSdkLoadVideoCallback, and the error message contains "placementId is empty". For the show, Unity still receives a single LRSdkShowVideoCallback. Both tests should pass unchanged after the extraction.